CartCallback calls logging and event-bus helpers through unclear short names like `a_2.a(...)` and `de.greenrobot.event.c.a().c(...)`. This makes the cart-update path hard to read and check. The callback should go through the libraries' normal public APIs, with the same behaviour as today.

Right now, onSuccess in CartCallback makes the delivery button clickable again. It logs the raw response through `com.apkfuns.logutils.a_2.a`, parses `retcode` and `code`, and, when `goodsDetail` is non-null, updates the count and badge. It then posts a `CartChangedEvent` through `de.greenrobot.event.c.a().c(...)`. It isn't clear what those short names mean. A reader has to guess that they are a debug log and a post on the default EventBus. The same pattern shows up in the fragments and activities around it, which I'm converting in the same pass.

The fix is to write out the real calls: `LogUtils.d(response)` for the log and `EventBus.getDefault().post(new CartChangedEvent())` for the event. I'll keep the fully qualified `de.greenrobot.event.EventBus` name here and won't add an import, so the edit stays small. The control flow and the null guard stay the same. A test should check one thing: after a successful response with a non-null `goodsDetail`, a subscriber registered on the default bus receives exactly one `CartChangedEvent`. That is the same bus that `register`/`unregister` now use elsewhere.